The start of fetchCoverAndLyrics in MediaInfoFetcher is hard to read because its local variables have names that say nothing. The cleaned-up query string is called `trim`, which reads like the function it came from rather than the filename it holds. The map of request parameters is just `linkedHashMap`. Anyone tracing how a query becomes an artist and title, or how the form request is built, has to keep decoding those names. The locals should say what they hold, and the method must behave exactly as it does today.

Today fetchCoverAndLyrics URL-encodes the query, then trims it into a local named `trim`. If the last '.' sits past index 0 and no more than 5 characters from the end, it cuts the string at that dot. It then looks for " - ". When that separator sits past index 0, the trimmed text before it becomes the artist and the trimmed text after it becomes the title. Otherwise the artist is empty and the whole string is the title. Later the params array goes into a LinkedHashMap called `linkedHashMap`, whose entries feed a FormBody.Builder. The only problem is naming. `trim` shadows the idea of the StringsKt.trim call that produced it, and `linkedHashMap` names the container, not its contents.

I am renaming `trim` to `name`, since it holds the track name taken from the filename, and `linkedHashMap` to `formFields`, since its entries become the form body. I could also fold the extension stripping and splitting, the block the comment describes, into a helper. But that would change structure in a method whose later behaviour I am not revisiting, so I am limiting this to renames. Every reference has to move together: the lastIndexOf, length and substring calls, the checkNotNullExpressionValue argument, the indexOf for the separator, the else branch Pair, the putAll call, and the entrySet loop. I will keep the "substring(...)" message strings as they are. `encoded`, `params` and the mapCapacity(4) sizing stay untouched. I also need to check that neither new name clashes with a later local in the same method.

Behaviour is unchanged, so the existing tests should cover it. If I add one, it should pin "Artist - Title.mp3" to artist "Artist" and title "Title". A dot at index 0 must not strip anything. An extension longer than the limit must stay. A query without " - " must yield an empty artist.